The per-frame part data on MapData has misleading field names. `tiles` holds the sprite-frame id of each part, and `heights` and `attributes` hold that part's x and y drawing offsets. Code that composites animation frames reads as if it used tile heights, which is confusing and error-prone. Rename these fields so the names say what they hold, without changing rendering behaviour.

Right now EffectSprite's draw loop takes the part count from `animation.heights.length`. It reads each part's id from `animation.tiles[part]` and searches the sheet's frames for a matching rectangle. It then draws that rectangle at drawX plus `heights[part]` and drawY plus `attributes[part]`, with every value multiplied by SoftKeyScreen.pixelScale. So `heights` is plainly an x offset and `attributes` a y offset. A comment in AnimatedSprite2 already has to explain this. The three arrays are filled together in SpriteRenderer's loader from a byte and two shorts per part, so they always share one length. That means taking the count from any of them is equivalent.

I'm renaming the fields on MapData to `frameIds`, `offsetX` and `offsetY`. I considered only adding comments, but the names would keep misleading every caller. Every reference has to move in the same change, or nothing compiles: the MapData declaration, SpriteRenderer's loader, the draw loops in EffectSprite and AnimatedSprite2, and Bubble's frame lookup. It's probably worth searching the project for any other uses. The pixelScale math, the frame lookup, and the null-rect failure when no frame id matches all stay as they are. A test should load a sheet and check that parts are drawn at the same source rectangles and screen positions as before.